The shared IR controller fixture in the IR remote job test only builds one kind of box: one whose air conditioner settings are already filled in. The box also points at room 0, the BLE manager may keep state from earlier tests, and the app never hears that the network is up. A new journey test needs the same logged-in account and box, but with nothing configured yet, so it can pick an air conditioner brand and code set from the server. The fixture should support that while keeping the existing key-sending test working as before.

Right now `irBox(String lampMin)` starts the test server, logs in, turns Bluetooth on, stores a network password on the user, and inserts a `ControllerBox` named "IR box" at `ADR_S` "1A". The air conditioner state string (POWER, MODE, WSPD, WDRT, modeTemperatures) is hard-coded into `LAMP_SPD`, and the room id is a literal 0. That works for `keysSendTheirCodes`, which only needs an air conditioner that is already configured. It does not work for a brand and code set test, where the box has to start with no air conditioner data at all.

So I'll make `LAMP_SPD` a parameter next to `lampMin`. The new setup test can then call `irBox(null, null)`. The existing test passes the same JSON that used to be hard-coded, so its box keeps the same air conditioner settings as before. I prefer this to a second helper in the new test class because the login, Bluetooth and password steps are identical, and duplicating them would let the two fixtures drift apart.

The room id is the second problem. A literal 0 probably does not match any room the login creates. Screens reached from the settings activity likely look the box's room up, so I'll take the id of the first room in `RoomDao` instead. This assumes the login leaves at least one room in the database. If none exists, `get(0)` will throw, which is a clear failure and not a quiet one.

The new flow fetches the brand list from the server and then writes frames to the box over BLE. Two things have to be in place for that. First, the app should believe it is online. I'll give the active network an internet capability through the `ConnectivityManager` shadow. Then I'll call `onAvailable` on every network callback that is already registered, so the app's own callback runs the way it would on a device. This only reaches callbacks registered before `irBox` runs. Activities started later should read the capabilities directly, which is why setting them matters as well as firing the callbacks. Second, I'll call `BleManager.getInstance().destroy()` so that settings and connections left over from an earlier test don't leak into this one. The new test then sets the split write size itself, because the app's init path does not do that yet.

The new `IrSetupJobTest` checks the important behaviour. It opens the air conditioner setting screen for "1A" and expects the brand list to hold three items. For each frame the app writes, it joins the packets, checks the 0xAA head, the step byte and the length, and sends back a checksummed acknowledgement. `keysSendTheirCodes` has to keep passing unchanged, to show that the new parameter and the room lookup did not change the air conditioner box it depends on.